The app's navigation and book-model APIs are being consolidated. The router's playback and reading entry points are being renamed, and the shared book model now lives in one package with unified field names. This browse-history item view still calls the old router methods and reads the old date field, so it no longer matches the rest of the code. It needs to follow the new names and keep the same behaviour: the header date shows, and taps open video, audio or the reader as before.

This item view has one header and two click paths. When `item.showHeader` is set, it hides the divider, shows the header layout and puts the item's date into `todayText`. The root click, when not in selection mode, sends video items to `AppRouter.openVideoPlay` and audio items to `openAudioPlayAuto`. Everything else goes to `openReadingByBook`. The shelf-button click, when `item.inShelf` is set, repeats the same three-way branch. The router now exposes `playVideo`, `playAudio` and `startReading`, and the other card views switch to those names. The browse item's date field is now `dateKey`. I am doing a straight rename at each call site and not adding a local helper to share the duplicated branch. That keeps the change mechanical and consistent with the other holders.

The branch order (`isVideo` first, then `isAudio`, then the reader) and the not-on-shelf path through `BookShelfManager.addBookQuick` stay as they are. One point I still need to check is that `dateKey` really holds display-ready text and is not a sort key. If it is a key, the header would show a raw value. A test should check that the header text is set and that each item type routes to the matching router method from both the root click and the shelf click.